In the address book screen, tapping to call a contact when the CALL_PHONE permission has not been granted does nothing, because the code returns silently. The user should be asked for the permission, and the screen should react to the answer, so the call can actually go through.

Right now the call handler builds an ACTION_CALL intent. It then checks CALL_PHONE with ActivityCompat.checkSelfPermission, and if the permission is not granted it simply returns. The user gets no prompt and no feedback, so on a device that hasn't granted the permission, calling from the address book is dead. The activity also doesn't override onRequestPermissionsResult, so even if a request were made, nothing would route the result back.

The class name CstAddressBookActivityPermissionsDispatcher implies the project uses a PermissionsDispatcher-style annotation setup. Going by that naming, the generated dispatcher should provide showCallPhonePermissionWithCheck for a method annotated for CALL_PHONE. That method still needs a look to confirm it exists and what it does on grant. I'll call it from the denied branch instead of calling requestPermissions by hand, so the rationale, denial and grant handling stay in one place.

I'll also override onRequestPermissionsResult. It calls super and then forwards requestCode and grantResults to the dispatcher. The early return stays in place, so the call only starts through the granted callback.

A test should check two things. Tapping without the permission should trigger a request. Granting it should then lead to the call starting.